The grid's column count drifts. After the list is attached or laid out, the span count it applies on its own replaces the count the caller asked for, so every later recompute starts from an already adjusted number. Each recompute should begin from the caller's requested count.

Today the overridden setSpanCount passes the value to GridLayoutManager and also stores it in columnCount, which is meant to be the count the caller requested. The problem is that onAttachedToWindow and the global layout listener apply their computed value through that same method. In onAttachedToWindow it is this object's own setSpanCount. In the listener it is the recycler view's layout manager, cast to GridLayoutManager, which is probably this same instance, so virtual dispatch reaches the override. Either way, the output of computeSpanCount(columnCount) overwrites columnCount, and the next recompute builds on an adjusted value instead of the original request.

I'll keep the override as the public path for callers, so their value is still remembered. Both internal places will call the superclass method directly: plain super in onAttachedToWindow, and ColumnGridLayoutManager.super from inside the listener. Then only the span count changes and the requested count stays put. The listener no longer needs to fetch and cast recyclerView.getLayoutManager(), which also stops it from touching a different manager if one were swapped in. I'll also reword the comment on columnCount so it says it holds what the caller asked for. A test should set a count, attach the view, let layout run more than once (ideally at different widths), and check that each applied span count equals computeSpanCount of the original request and does not compound.